The downloads screen has two tabs. One lists only the finished downloads and is the only editable one. The other lists only the running downloads. Users cannot see every download of the app in one place, and they cannot browse what they have downloaded by kind (apps, videos, pictures, music, other). The first page should list all of the app's downloads, keep select-and-delete editing, and label its tab with how many are running. The second page should group finished downloads by kind with a count for each, and each kind should open its own list. The test for the screen has to follow the new layout.

Right now DownloadActivity has two ListView pages. Page 0 (download_completed_list) lists only the finished downloads and supports edit mode through selectedIds. Page 1 (download_running_list) shows running downloads through a second DownloadListAdapter. The tabs are download_tab_completed, which shows "Downloaded (N new)", and download_tab_running, which shows "Downloading (N)". The activity test builds the screen with a finished song. It expects one row in the completed list and "Downloading (1)" on the running tab. Then it edits, deletes, checks the empty view, and checks that the DownloadManager still has one request.

The layout gets reshaped. Page 0 becomes download_list with every download, finished and running, on the same editable adapter. Page 1 becomes download_category_list, driven by DownloadCategoryAdapter, which has one row per DownloadTaskManager category. Each row's tag is the category index when that category has downloads, or -1 when it is empty. A DownloadItemClickListener reads the tag and starts DownloadedCategorySecActivity with the extra "category_type". I considered keeping the running page and adding a third tab. Folding running downloads into the list of all downloads keeps two tabs and one edit surface, so I'm doing that. DownloadTabIndicator now takes the all tab and the completed tab. The all tab reads getRunningCount() and shows "Downloads (N running)". The completed tab keeps the "new" count.

In the test, the fixture seeds a finished song and a running movie, so download_list should hold two rows. Their order probably depends on the query, so I'll find the index of "song.mp3" rather than assume it's row 0. The test should pin down that the all tab reads "Downloads (1 running)" and the completed tab reads "Downloaded (1 new)". Then it switches to the completed tab and clicks the music row at position 3. The started intent must carry category_type 3, which confirms that a non-empty kind opens its own screen. After that the test goes back to the all tab.

The edit flow stays the same but targets the song's index. I'll pass a null view to performItemClick because the rows may not be laid out. Cancelling the delete leaves two rows. Confirming leaves only "movie.mp4", so I drop the check on the empty view. The edit button should still end up GONE, and the manager's request count should stay at 1.